The second path of HttpChainInterceptor, the one that opens the connection, is still tied to the old client and codec types. It should follow the reworked API along with the rest of the networking layer, taking its settings from the client builder and using the current codec type. That keeps this interceptor compiling and behaving the same way as its collaborators.

HttpChainInterceptor dispatches on kind. Kind 0 casts target to MediaHelper and fills in request headers. Any other kind casts target to HttpClient and calls intercept1. That method reads connectTimeout, readTimeout and writeTimeout from the chain and retryOnConnectionFailure from the client. It decides whether a pooled connection needs the more thorough health check, calls findHealthyConnection on the chain's ConnectionFinder, and then asks the connection for a new codec through newCodec(client, chain, realInterceptorChain), which it holds as a StreamCodec. The surrounding networking code is moving to new names. The stream allocation's streamFinished becomes exchangeDone, and the codec type and client type are changing too. This path has to follow them. A local shim that keeps the old types would only hide the mismatch.

The work here is small but touches four places. The cast in intercept, the parameter type of intercept1 and the javadoc all change from HttpClient to HttpClientBuilder, and the codec local becomes an HttpCodec. I still need to check that HttpClientBuilder exposes retryOnConnectionFailure and that newCodec accepts the builder and returns HttpCodec. The cast is only checked at runtime, so any place that constructs this interceptor with a non-zero kind probably needs a look, to make sure it now passes a builder. Otherwise intercept throws a ClassCastException. A test should build the interceptor with kind 1 and a builder, run intercept and confirm that a codec is obtained and a response is returned. A second test should confirm that kind 0 still works with a MediaHelper.